The 语音素材 window that toggleQmWindow opens misbehaves on repeated use. Closing it does not stop at closing: the rest of the handler still runs, and reopening the window lists every .mp3 clip again on top of the earlier entries, so each clip shows up more than once. Closing should just close the window. Each time the window opens, it should list every .mp3 clip exactly once, however many times the user has opened and closed it before. The similar early-exit gap in yygn after the "请先录制音频" toast should be fixed the same way.

toggleQmWindow runs a script with an if/else. When sss.vvvv is set, it deletes the window and nulls sss.vvvv. Otherwise it sets sss.flags to 0 and opens qm.iyu at height 850. The host call only returns early if ayc.is reports it should. The close branch has no endcode, so after closing, execution probably falls through to the dims, gvs and for_y steps, working against a handle that is now null. The listing script appends each .mp3 with ula into sss.list4 and hands that to uls. Because sss.list4 is a sss-scoped list that is never cleared, every open adds to what the last open left there. That is why clips repeat.

I'll add endcode at the end of the close branch, so closing only closes. I'll also build the listing in a plain list4 instead of sss.list4, so each open starts with an empty list. I could clear sss.list4 before the loop instead. But nothing else should depend on that list surviving between opens, and a local list makes the duplication impossible rather than something I have to remember to reset. The comments about per-window heights and flags being reset on open stay accurate. yygn has the same gap: after the "请先录制音频" toast it goes on into for(c; b) with b null. It gets an endcode there too.

cTest should toggle open, closed, and open again, assert that the list under sss.vvvv at index 16 is exactly ["a.mp3"], then toggle closed and check that sss.vvvv is null. In xfgnTest, apply now fires a space-separated series of handlers. That lets the voice-switch handlers run after the window opens rather than before, which suits the window's close path no longer spilling into later work.